The folder tree list in the folder browser disables multi-touch event splitting on its container by calling a helper that belongs to the playlist search code. A folder view should not depend on an unrelated search listener to configure its own layout. The behaviour should stay the same: the container keeps splitting turned off.

When the folder tree is built, the code adds the up button to folderContainer. It then calls PlaylistSearchQueryListener.configureContainer(folderContainer, false). That couples this fragment to a search listener class only to flip a view flag. The helper's name is also unclear: it says nothing about motion event splitting. The change should keep behaviour as it is, so a touch on the up button and a touch on another child still do not reach different children at once.

Rather than keep that dependency or write a new local helper, I plan to call the support library directly with ViewGroupCompat.setMotionEventSplittingEnabled(folderContainer, false). It is backward-compatible, and it does nothing on platforms that lack the feature. This needs an import of android.support.v4.view.ViewGroupCompat. The helper in PlaylistSearchQueryListener probably does the same thing. I still need to check whether it has other callers before anyone removes it. A test should confirm that folderContainer has motion event splitting disabled after the tree layout is set up.